The org chart's employee maps are typed with a generic file-metadata class. So the employee list shows a user id instead of the person's name, and photo caching keys off a "note" field. Employee data should have its own proper type, and screens should show real names.

Right now every employee map in the org screens is a HashMap<Integer, FileMeta>. That covers the tree click listener in DeptListFragment, OrgDetailActivity's intent extra, OrgMainListener.getListSelection, EmpListFragment, DeptAdapter and EmployeeAdapter. Because of that, EmployeeAdapter ends up calling getUserId for the label and getNote as the Glide signature. These are file-metadata accessors pressed into service for employee fields. I want a dedicated EmpInfo model with getId, getName and getPhotoTime, so the label shows the name and the cache signature tracks the photo timestamp.

I could keep FileMeta and just add fields to it, but that leaves the misleading type spread through the interfaces, so I'm replacing it across the board. Every place that declares, casts or passes the map has to switch together, including the serializable "EmpInfoHashMap" extra. Whatever populates these maps also needs a look. EmpInfo probably has to be Serializable for the intent to work. The null check on getPhotoTime stays. A test should confirm names render and that changing the photo time invalidates the cached image.